The shared library-pieces test still refers to the crash-model base types, the mediation parameter classes and their fields by short, unclear names such as `a0_2.e_2.d_2.d_3`, `c_2`, `e_2`, `a_2`, `a()` and `c.f`. The rest of the app is moving to descriptive names, so the test no longer matches the code it checks and is hard to read. It should use the new names while checking exactly what it checks today. Model values must equal any base implementation with the same content, and the mediation parameters must keep every argument they are given.

The test has two groups of checks that touch renamed types. `modelsAreValues` builds a `LogEntry`, an `OperatingSystem` and a `User`. It asserts that each equals an anonymous subclass of its model base type, where the subclass returns the same values from its accessors. So equality is judged on those values, not on the concrete class. Today those bases are `a0_2.e_2.d_2.d_3`, `a0_2.e_2.e_3` and `a0_2.e_2.f_2`, and their accessors are `a()`, `b()`, `c()` and `d()`. I can't tell what each one returns without going back to the model. `mediationConfigurationsKeepTheirArguments` builds `com.google.android.gms.ads.mediation.c_2` and `e_2` and loops over them as `a_2`. It reads the ad configuration through the field `f`.

The cause is simply that these types now carry readable names. The bases become `crash.model.LogEntryBase`, `OperatingSystemBase` and `UserBase`. Their accessors become `getContent`, `getBuildVersion`, `getPlatform`, `getVersion`, `isJailbroken` and `getIdentifier`. The mediation classes become `ConfiguredMediationAdParameters`, `NativeMediationAdParameters` and their base `MediationAdParameters`. The configuration field becomes `adConfiguration`. I am renaming in place rather than rewriting the assertions, because the point is that the same behaviour still holds.

I match each old accessor to its new name by the value it returns in the anonymous class. For `OperatingSystem`, "b1" goes to `getBuildVersion`, 3 to `getPlatform`, "14" to `getVersion`, and true to `isJailbroken`. If I mismatch one, the anonymous class fails to compile because a returned value does not fit the method's return type, or it compiles and the equality check fails. Either way, the mistake shows up rather than passing silently.

`NativeOptions` probably no longer has a no-argument constructor, so I have to pass real values: 4, false, -1, false, 1, null, false and 0. `NativeMediationAdParameters` accepts the options but does not keep them. Only its first ten arguments reach `MediationAdParameters`, so these values can't affect what the test checks. For the three mediation classes I import them by short name, which makes the array and the loop readable. `adsinternal.NativeOptions` and `ads.AdConfiguration` stay fully qualified as they are now. The doc comment above the mediation test also names `c_2` and `e_2`, so I reword it to describe the configured and native parameters.

The other changed files only need to compile against the renamed types. The activities and `VideoLoadCallback` switch over at the same time. Whatever still imports the old short names probably needs a look too.

The test should still pin down several things. Each model must equal a base implementation with the same values and share a hash code with an equal instance. A model must differ when one field differs. `toString` must still print text such as "OperatingSystem{platform=3, version=14, buildVersion=b1, jailbroken=true}". `adConfiguration` must be the same object that was passed in. Both parameter classes must hand the shared arguments to the base unchanged. The loop checks this for `context`, `bidResponse` and `serverParameters`, and probably for the remaining arguments further down.